CheckTeamRequest names its team argument "pageName", and its doc comment has to explain that this is really the team name sent as "team". The name misleads anyone who calls or reads the class. The parameter should be named for what it holds, so the comment no longer has to correct it. Behaviour stays exactly the same.

Today both CheckTeamRequest constructors take a String called pageName. The three-argument one passes it to createParams, and the two-argument one forwards it together with TAG. createParams returns null when the value is null. Otherwise it builds a HashMap with that value under the "team" key. Nothing about pages is involved. The doc comment exists only to say that pageName is the team name, which shows the name is wrong. This is probably a leftover from a copied template. Related classes had the same kind of mismatch: commentId in ExecInvitationRequest, includeNews and force in RosterService, and mRounds holding duels.

I rename the parameter to teamName in both constructors and in createParams, and cut the comment down to saying that teamName is sent as "team". The parameter name has no effect on Java call sites, so callers need no changes. The null branch, the endpoint, the base URL, TAG and the parser all stay the same. I keep the comments that compare this class with AddTeamRequest and that describe the null case. A test should check that a non-null name produces only team=name, and that null produces null params.